StyleableParser.loadAttributes opens an XmlResourceParser for a theme's XML resource and never closes it. That happens whether parsing succeeds or throws. Each theme load then leaves a parser's native resources held open until garbage collection. The parser should be released every time, including when an exception occurs.

Right now loadAttributes declares the XmlResourceParser inside the try block. It gets it from Resources.getXml using the id that ThemeResourceLoader.getXmlResourceId resolves. It walks the tags, and every exception is swallowed by an empty catch. Nothing calls close, so the parser stays open on both the normal path and the failure path. XmlResourceParser is AutoCloseable, so try-with-resources looks like the natural fix. But the existing try spans the whole method body and has a catch-all, so I'd rather not restructure it.

Instead I'll hoist the declaration above the try and initialize it to null. I'll assign it inside, and close it in a finally block guarded by a null check. The check matters because getXmlResourceId or getXml can throw before the assignment. The swallow-all catch stays as it is. A test should check that the parser is closed both after a normal parse and when parsing throws partway through.